The breeding guards in the animal care events use names that no longer describe what they check. The methods are named after "immortal" animals, and the local flags are called "sterileLocked", but the condition they test is the infertile flag in the care data. Please make the names match the infertility concept, so readers are not misled about why love mode or a birth gets blocked. Behaviour must stay the same.

Two guards in CareEvents read CareData::infertile through CareProvider.CAPABILITY. The first is preventImmortalLoveMode, a HIGHEST-priority EntityInteract handler. It cancels feeding a breeding item to an infertile supported animal and sets the cancellation result. The second is preventImmortalBreeding, a BabyEntitySpawnEvent handler. It blocks the birth if either parent is infertile; otherwise it runs lifespan inheritance. Both store the result in a boolean named sterileLocked. "Immortal" and "sterile lock" look like leftover terms from an older idea. The javadoc and inline comment already say "infertile", so the code disagrees with its own documentation. I'm renaming the methods to preventInfertileLoveMode and preventInfertileBreeding, and the local to infertile.

The logic stays as it is: the supported check, the isFood check, the OR across both parents, and the early return. It is a pure rename, not a rework of the checks. These are @SubscribeEvent static methods, probably registered by class, so renaming them should not affect event dispatch. Still, I need to grep the project for any direct reference to the old names. The same naming cleanup is happening elsewhere: "cow/pony control" becomes CowPonyControl in the horse mixin docs, and awayFromTrigger becomes awayFromMarker in TrainingEvents. No new test is needed. The existing behaviour should hold: an infertile animal refuses love mode, and a birth with an infertile parent is blocked.